Every install-referrer broadcast that the referrer receiver handles leaves a wake lock held, which can keep the device awake and drain the battery. The referrer intent should still reach the Tracking service with its extras intact, but without leaving anything held afterwards.

Today `ReferrerReceiver` extends `GCMBroadcastReceiver` and only overrides `getGCMIntentServiceClassName` to point at `Tracking`. That base receiver takes a wake lock before starting the named service. Only a `GCMBaseIntentService` releases that lock, and `Tracking` is a plain `IntentService`, so the lock is probably never released. I could make `Tracking` a GCM service, but it has nothing to do with GCM messaging. I could also try to release the lock from `Tracking`, but that would mean reaching into the library's internals. The cleaner fix is to extend a plain `BroadcastReceiver`. Its `onReceive` starts the service with a copy of the incoming intent, so the referrer extra and action carry over, and it sets the class name through the existing `getGCMIntentServiceClassName`. Whether the GCM dependency is still needed elsewhere needs a look.

Without a wake lock, the device could in principle sleep before `Tracking` runs. That is probably acceptable for a short referrer write. `referrer` is written on the IntentService worker thread and may be read from other threads, so I'm making it `volatile`. A Robolectric test should pin down that broadcasting an intent with a "referrer" extra starts `Tracking` with that extra preserved, and that no wake lock is acquired.